When two warning dialogs are open one after the other, closing the older one (via its OK button or the window close) kills the shared countdown timer that the newer dialog started. Closing again can also fail because the timer is already null. Closing a dialog should only stop its own countdown and leave a newer dialog's timer running.

Right now WarnDialog keeps a single static `timer` thread. Each new dialog that uses the timer stops any existing one and replaces it with its own thread. Both `processWindowEvent` on WINDOW_CLOSING and `okButton_actionPerformed` unconditionally call `timer.stop()` and set `timer` to null. So an older dialog being closed stops whatever thread the static field currently holds, which may belong to a newer dialog. If `timer` is already null, for example after a second close or when the timer was never enabled, the call throws a NullPointerException.

I'll give each instance an `ownTimer` field, assigned together with the static field when the thread is created. Both close paths then stop and clear the static timer only when it is non-null and is this dialog's thread. I'm keeping the static field because other code may still rely on it to stop the previous dialog's timer, which probably needs a look. Tests should cover three cases: a newer dialog keeps counting after the older one closes, closing twice doesn't throw, and a dialog without a timer closes cleanly.